The room-category callback on the add-rooms screen still reads and writes the adapters' old collection fields. The room-type adapter now keeps its groups in `groups`, and the reservation-room adapter keeps its rows in `listItem`. The callback should fill the reservation list and each room-type group's children through these fields, so the screen stays consistent with the other room callbacks and the new catalogue tests.

When groupIndex is -2, the callback puts the parsed RoomItem list on preRoomAdapter.items. Otherwise it casts roomsTypeAdapter.items.get(groupIndex) to RoomTypeGroup, sets its children and notifies the adapter. It then bounds-checks currentGroupItem against the same collection (at least 0 and below its size) before appending that group's name to expandedTypeNames. The sibling code now uses different names: HotelAddRoomsCallback sorts and walks roomsTypeAdapter.groups, RoomListCallback assigns preRoomAdapter.listItem, and the picture receiver replaces entries in both. This callback has to follow or it falls out of step. I could keep an `items` alias on the adapters instead, but two names for one collection would probably drift apart. So I switch every access here and keep the logic as it is: same bounds check, same trailing new-room model, same notify order. Other callers of the old names still need a look. A test should check that after room types load, a group's children end with the new-room entry, the reservation list is filled for -2, and expandedTypeNames gets the current group's name.